The item click listener reaches into the adapter through cryptic members (`G`, `f`) and a raw `itemClickListener` property. This makes the code hard to read and breaks whenever the adapter's internals change. Clicks should go through the adapter's readable, stable accessors, with the same click behaviour as now.

When a view is clicked, `AdapterItemClickListener` drops the click if the holder's position is `RecyclerView.NO_POSITION`. Otherwise it reads the holder's `itemViewType`, looks up the item binder with `adapter.G(viewType)`, and fetches the item with `adapter.f.getOrNull(position)` before calling `itemBinder.onClick`. On another path it calls `adapter.itemClickListener?.invoke(item, position, v)`. Names like `G` and `f` don't say what they return, and they tie this class to how the adapter stores its data. Each should be a named accessor on the adapter: `getItemBinder(viewType)`, `data`, and `getItemClickListener()`.

I'm keeping the control flow exactly as it is. That means the `NO_POSITION` guard, the `getOrNull` bounds check so a stale index is ignored, and the null-safe invoke on the listener all stay. The adapter probably has to expose these accessors, and any other callers of the old names need updating too; that still needs a check across the project. A test should confirm three things. A click on a valid position reaches the binder's `onClick` and the adapter's click listener with the right item and position. An out-of-range position produces no call. A `NO_POSITION` holder is ignored.